Kotlin compilation of the task and allocation screens produces "no cast needed" warnings. They come from casts to types the value already has, such as passing `this as AddTaskListener` in a fragment that already implements `AddTaskListener`. These casts add noise and hide real warnings. They should go, with behaviour unchanged.

MyTaskFragment is declared as a `Fragment` implementing `AddTaskListener`. Yet both places that build `ProjectTaskListAdapter` pass `this as AddTaskListener`. The compiler already knows `this` is an `AddTaskListener`, so the cast does nothing except trigger a warning. Passing plain `this` gives the same argument type and the same runtime object. A safe cast (`as?`) or an explicit local variable would only move the noise around, so I drop the cast entirely.

The same kind of redundant cast appears in the sibling fragments. There `projectDetailsActivity` or `userAllocationDetailsActivity` is cast to `AppCompatActivity` before it goes to adapters and `navigationHelper`, and `mProjectTaskModel` is cast to `ArrayList`. ForgotPasswordDialog casts `activity!!` to `Context`. I clean those up together and delete the `AppCompatActivity` imports that become unused. I should check the declared types of those activity fields so each cast is truly redundant and not a real narrowing. No behaviour test is needed: a clean build with fewer warnings is the check.